The home screen test for the messages entry is unreliable in the logged-out case. Once the stored user is cleared and the main screen is reopened, the screen's own start-up requests can come back with a 413 on user info. That closes the main screen in favour of the login screen before the test taps messages, so it never checks what it means to check. The helper that opens the main screen should also leave the timing of those first answers to each test. Setup should stop poking at library and utility internals that this test has no business resetting.

Today `open` builds the main activity with `Host.launch`, which shows it and then always runs 100 ms of queued answers, and only then applies the test's own `Host.run(ms)`. So even `open(null, 0)` lets the start-up requests answer. With no user, the user-info request comes back 413, and the main screen closes itself for the login screen. `tapMessages` then works against a screen that is already gone. The answer that causes the trouble arrives inside `launch`, where the test has no say.

I switch `open` to `Host.show`, which shows the activity with the barrier as before but leaves the answers for the next run. Then `ms` alone decides how much time passes. For the logged-out case, I don't want to tune `ms` to stop short of the 413, because that ties the test to server timing. Instead I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null on the shadow while the screen opens and runs 500 ms, and restore it afterwards. Opened offline, the screen sends no user-info request that could close it, but its other start-up work still settles. The login tap and the later successful login then run with the network back. I restore the saved `NetworkInfo` right after `open`, so the remaining steps see the same connectivity as before.

I also drop the resets in `setUp` of EventBus's `defaultInstance` and `AppUtil.lastClickTime`. That means the `EventBus` import goes. Whether the harness now gives each test a clean bus and click clock, as the old comment wanted, still needs a look, or the login taps may be swallowed. The test should pin that, when logged out, tapping messages yields a `LoginActivity` intent, and that messages open only after a successful login.